Calling loadAds a second time on the grid ads loader makes every ad show up twice, because the new results get appended to the list from the previous load. Each load should show exactly the ads from its latest response, with no repeats.

Right now, when the response's success code is 1, the response handler in GridAdsLoader goes through the "data" array and adds an AppItem for each entry to adList. It never clears that field, so a second loadAds call adds its items on top of the first set. Because AppItem.setItems is handed that same list on every item, the shared list repeats as well. The fix is to give adList a fresh ArrayList as soon as the data array is parsed, before the loop starts. I could call clear() on the existing list instead. But AppItem.setItems already holds that list, and probably something else reads it too, so clearing it would empty data another component may still be using. A new list avoids that.

ListAdsLoader has the same accumulation bug and needs the same fix. I also need to update the existing comment so it no longer says the list is never cleared. When the success code is not 1, adList keeps its previous contents, which is acceptable. A test should run loadAds twice against the same response and check that both adList and the shared AppItem list contain only one copy of each ad.